In SongCacheManager, the anonymous callbacks implement onListUpdated with a parameter named arg0. That name tells a reader nothing about what the argument is. I want the parameter to have a descriptive name in all three places so the listener code is easier to read and maintain.

SongCacheManager creates anonymous listener objects in three places. Each sits in a branch next to a check of leOfflineEntity.getStatus() against "-1". Each overrides onListUpdated(Music2 arg0) with an empty body. The name arg0 is a meaningless placeholder. Since the argument is a Music2, calling it music says what it holds. This is purely a rename. The bodies are empty and never read the parameter, so behaviour stays the same.

A parameter name in an override is local to that method. The interface that declares onListUpdated does not need to change, and callers are unaffected. I considered using @SuppressWarnings or leaving the name as it is, but renaming is the cleanest fix. I'll apply it to all three overrides so they stay consistent. No new test is needed. The file only has to compile and existing behaviour stay the same.